In the presence registration OTP screen, the five-minute resend countdown keeps running with nothing holding on to it. It cannot be stopped, for example when the user leaves the screen. The running timer needs to stay reachable from the activity so it can be cancelled and stops touching views it no longer should.

Right now both places in PresensiDaftarOTPActivity that handle a successful OTP request start an anonymous CountDownTimer. It runs for 300000 ms with a 1000 ms tick, and no reference to it is kept. Each onTick sets tvHitung to visible and hides tvKirimUlang. Once started, nothing can cancel the timer. If the activity finishes, or a second request starts another timer, the old one probably keeps ticking against stale views. Two timers could also overlap and fight over the same TextViews. I'll assign each new timer to a countDownTimer field on the activity so there is one handle to the live timer.

The field needs declaring. Cancelling it, probably in onDestroy and perhaps before starting a new timer, is the follow-up; whether that already exists needs a look. The other OTP activities get the same treatment with their own field names. A test should check that after the activity is destroyed, the timer no longer fires onTick or onFinish.